Generating the previous balance for the analytic statement in GeraSaldoAnterior fails. The escriturada flag comes back from the native query as a boolean, and the code tries to parse it as a short number. Both of the class's query paths should turn that flag into the 1/0 value DemAnalitico expects, so the balance is built instead of throwing.

Both loops in GeraSaldoAnterior read rows from a native query as Object[]. They build a DemAnalitico whose flag argument comes from Short.parseShort(object[n].toString()), with n being 6 in the first query and 4 in the second. The ST_ESCRITURADA column is boolean, so the driver probably returns a Boolean. Its toString is "true" or "false", and parseShort throws NumberFormatException on the first row. That aborts the whole balance generation. The same parsing appears in VerificaCorrigeElencoContas, which gets the same fix, so I'll keep the two consistent.

I map the value with Boolean.TRUE.equals(object[n]) ? 1 : 0 and wrap it in Short.valueOf. Casting straight to Boolean and unboxing it would throw on null, while equals turns null into 0, and I think that is the sensible default for "not escriturada". The check also stays null-safe whatever comes back. DemAnalitico's constructor still takes a Short, so nothing downstream changes. A test should put lançamentos contábeis on an analytic account and run the analytic report through GeraSaldoAnterior. It should assert that no exception occurs, that an escriturada account carries 1 and others 0, and that the sums reach the synthetic parent.